The network client setup no longer builds against the rest of the app. It still calls `App.getInstance()` and `SysUtil.buildClientAgent()`, which have become Kotlin-style properties. It also relies on an in-project RxJava2 call adapter instead of Retrofit's own.

The API base URL is hardcoded, so debug, staging and release builds cannot point at different servers. Tests also have no way to redirect requests to a local server.

I want the client to compile against the current APIs and take its base URL from the build configuration. Setting the JVM system property `mvideo.base_url` should override that URL at runtime.

`KRetrofit` lazily builds a persistent cookie jar from `App.getInstance()` and adds an `X-Client-Agent` header from `SysUtil.buildClientAgent()`. It puts the HTTP cache under `App.getInstance().cacheDir`. It passes a literal `BASE_URL` string to `Retrofit.Builder`. Elsewhere, callers have moved to property access, such as `App.instance`, `SysUtil.versionCode` and `SysUtil.screenWidth`. So this object is probably one of the last places still using the old getters, and it has to follow. I expect `SysUtil` now exposes the agent as a `clientAgent` property, but I still need to check that name against `SysUtil`.

The call adapter currently comes from a copy in our own package. I'd rather depend on `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` from the Retrofit adapter artifact than maintain a private copy. That means the Gradle dependency needs a look. The cookie classes are being rewritten as small Kotlin classes in the same packages:
- `PersistentCookieJar` wraps `SetCookieCache`.
- `SharedPrefsCookiePersistor` stores entries under the key `url|name`.

The existing imports and the constructor call stay valid against them. Only the `App` accessor changes. The factory order comment still holds: Gson accepts every type, so it must stay last.

For the URL, I'll initialise `BASE_URL` from a `BuildConfig` field so each build type or flavour can set its own value. I'll then read `System.getProperty("mvideo.base_url", BASE_URL)` when the builder is configured. A system property is the cheapest hook a JVM test can set without touching build files or adding a setter. It is read when the Retrofit instance is built, so tests must set it before that happens.

Retrofit rejects a base URL whose path does not end in `/`. The old literal had the trailing slash, so the `BuildConfig` values and any override need one too. `BuildConfig.BASE_URL` has to be declared for every build type, or the field reference won't resolve.

A test should pin down two cases:
- With the property set, the built Retrofit instance's base URL equals the property value.
- With it cleared, it equals the build-config value.

It should also check that the `X-Client-Agent` header is still attached to requests.